The device-name lookup at application startup keeps its value in a local variable called `failure`. That same variable holds the successful string from Settings, the fallback manufacturer/model string and the final placeholder, so the name reads as if every path were an error. Anyone maintaining this startup code has to keep in mind that "failure" usually means success. Please give the variable a name that matches what it actually holds. Startup behaviour, the fallback order and the resulting device name must stay exactly the same.

Right now a single Object local, `failure`, carries several kinds of value. It gets the Settings.Secure "bluetooth_name" string on SDK_INT up to S, or the Settings.Global "device_name" string on newer releases. If that lookup throws, it gets a `ResultKt.createFailure` value. `l_2.a(...)` is then checked against null, which probably extracts the throwable, and when it is non-null the variable is overwritten with the manufacturer plus model text. A `Result.Failure` check then swaps in the fixed placeholder, and finally the variable is cast to String for `StorageConfig.deviceName`. For most of that flow the variable holds a success, so its name is misleading.

I'll rename it to `result`. That fits the Result-style encoding, where the slot holds either a value or a failure wrapper. I considered splitting it into a String plus a separate Throwable. That would change control flow and how `l_2.a` and the `Result.Failure` check behave, and the request is for a readability-only change. A neutral name that covers both states is the smallest honest fix. Every read and write of the variable has to be renamed together, including the ones inside the try, the catch, both conditionals and the final cast. Missing one would not compile, since no other local shares the name.

Nothing else in the file depends on this local, and the comments already describe the behaviour without naming the variable. Because behaviour must not move, a test should pin down that `StorageConfig.deviceName` is still set to the Settings name when it is available. It should also check the manufacturer-plus-model fallback when the lookup throws. Since the change is a pure rename, compiling and running the existing startup path is probably enough.